The process types for initial and final tests show up across the test screens as the bare numbers 4 and 5. Readers have to guess or rely on comments to know what they mean. Replace them with named values so the intent is clear and the codes are defined in one place.

Right now `PruebasIniFinPresenterImpl` seeds `itemPruebaIniFin` with `ItemPruebaIniFin(null, 4)` and `ItemPruebaIniFin(null, 5)`. The same 4/5 pair is compared against `tipoProceso` in the current-transformer, voltage-transformer and power presenters and in `PruebasActivity`, sometimes with an `// INICIAL` or `// FINAL` comment and sometimes without. I want one named pair, `TiposProceso.INICIAL` and `TiposProceso.FINAL`, nested under the existing `ArgsHelper` in utilities, and every site should import it.

The values have to stay exactly 4 and 5. `tipoProceso` is stored on entities like `dato3PruebaTrafoT`, so these are persisted codes and an enum would break those comparisons and storage. I'll use plain constants, probably `const val`, so the `when` branches still compile as constant checks. Behaviour must not change: any type other than these two still falls to `else` or does nothing, and I won't touch that. A test should check that the constants equal 4 and 5 and that the initial/final items still come out in that order. I still need to grep the other files for leftover literal 4/5 uses of `tipoProceso`.